The seckill (flash sale) list screen names its parsed response after integral goods and its adapter as a "selected" adapter. Neither name matches what the screen shows, so anyone reading the click and load-more handlers has to work out what they refer to. The local names in the success handler should describe the seckill list data and the seckill adapter, and the comment about position lookups should use the same name. Runtime behaviour must not change at all: item taps, child taps, load-more, end-of-list handling and the empty-state toggle should all work as they do now.

In the success branch of the list request, when the status is 200, the code hides `ivNull`, shows `rv`, and parses the JSON into a `SeckillListBean` held in a local called `integralGoodsBean`. It builds a `SeckillList2Adapter` from that bean's list, calls it `selectedAdapter`, and attaches it to `rv`. Item clicks and child clicks both open `SeckillDetailsActivity` and pass the id looked up by position in the bean's list. The load-more listener calls `HttpUtils.seckillList` with `page++`, `"20"` and `tag`. On status 500 it calls `loadMoreEnd()` and stops. Otherwise it calls `addData` with the new page and then `loadMoreComplete()`.

The trouble is only the naming. `integralGoodsBean` suggests an integral goods model, but the type is `SeckillListBean`. `selectedAdapter` suggests a selection or "featured" list. The names probably came from another screen that was built the same way. The comment above the click listener repeats the wrong name, so the explanation of why the position lookup depends on the bean's list is also misleading.

I am renaming these locals, `seckillListBean` for the bean and `seckillAdapter` for the adapter, and updating the comment to match. I considered changing the click handlers to read from the adapter's own data instead of the bean. That would change behaviour, and it depends on whether `addData` appends into the same list instance the bean holds, which I still need to check in the adapter library. The goal is a rename with no behaviour change, so I am leaving the lookup logic exactly as it is.

Both variables are `final` and captured by anonymous inner classes: the two click listeners, the load-more listener, and the nested `StringCallback`. Every reference inside those closures has to change together, or the file will not compile. That includes the calls to `loadMoreEnd`, `addData` and `loadMoreComplete`. The `bean` inside the load-more callback is a separate local, and its name is already neutral, so I leave it alone. I also need to make sure the new names do not shadow or clash with any field in the activity, and that nothing else in the class uses the old names. Both are locals, so no other file should be affected.

No behaviour changes, so successful compilation is the main check. A manual or instrumented run should confirm that the list still loads. It should also confirm that tapping an item or a child view opens details with the right id, including for an item that arrived through load-more. Finally, a 500 response on load-more should still show the end footer without adding rows.